In the rider's accepted-offers list, rows whose approval status isn't "0" still appear, showing whatever text that recycled row last held. Those entries should be hidden so riders never see stale or wrong offer details in the list.

Right now onBindViewHolder in acceptedOfferAdapter only does something when getApproval_status() equals "0". It sets the amount, the "start - end" route text and the start date. For any other status it returns without touching the holder. Because RecyclerView recycles views, a row like that keeps the amount, city and date from an earlier binding and is still visible. The fix is to make both branches explicit. The "0" branch sets itemView to VISIBLE and the else branch sets it to GONE. Setting VISIBLE again matters: without it, a holder hidden once would stay hidden after being reused for a status-"0" item.

Filtering the list before it reaches the adapter would also remove the gap. It would change positions and the item count, though, and other code probably depends on those. Hiding the row keeps the position. The null risk in equals stays, so I'll keep the comment noting it. A test should check that a row whose status isn't "0" is GONE while its neighbour is still VISIBLE, including after recycling.